The consent-string parser decodes each dot-separated segment with a bare numeric flag of 8, which hides that segments are read as URL-safe Base64. The decoding mode should be obvious at a glance, with parsing behaving exactly as it does today.

Today `ConsentStringParser.parse` splits the string on ".". It decodes the first segment with `Base64.decode(..., 8)` into the core `BitVector`, which must report version 2. It then decodes every remaining segment with the same literal 8 and collects their words. Android's `Base64.URL_SAFE` has the value 8, so the literal already selects the URL-safe alphabet, where '-' and '_' replace '+' and '/'. Nothing in the code says so, which invites someone to "fix" it to DEFAULT and break strings that contain those characters. Naming the constant at both call sites makes the intent explicit and changes nothing at runtime. It is the same move as swapping bare numbers for `XmlPullParser` and `View` constants elsewhere.

I keep only URL_SAFE and add no NO_PADDING or NO_WRAP. Adding either would change the flag value, though Android's decoder ignores both flags and reads only the URL_SAFE bit to pick its alphabet. I should still check that `Base64` here resolves to `android.util.Base64`. A test should parse a version-2 string whose segments contain '-' or '_' and confirm that the core fields and the extra segments decode as before.